The message suggestion fragment (and its music sibling) reads poorly. It copies the inflater into a redundant local and sets an intent flag as a bare bit-shift, which hides its meaning. I want both spelled plainly, with no change in behaviour.

In onCreateView, the fragment copies the inflater parameter into a local, li, and uses it only once to inflate fragment_suggestions with attachToRoot false. The alias adds nothing, so I call inflater.inflate directly and keep the explanatory comment. In the branch that opens the selected conversation, the intent gets setFlags(1 << 30) before FLAG_ACTIVITY_NEW_TASK is added. As far as I know, 1 << 30 is the value of Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000). Naming that constant states the intent without changing the bits.

Since setFlags replaces the flags and addFlags ORs in more, I keep that order so the result stays the same. MusicSuggestionFragment has the same alias and the same literal, so I update it the same way for consistency. There is no new behaviour to test, but a check that the launched intent's flags still include both NO_HISTORY and NEW_TASK would pin the equivalence.